The view click handler has fallen out of step with the rest of the app. It still builds requests and calls API methods under names the service interface no longer has. It also uses names the activities, bindings and tab bar no longer expose, so it cannot build. Beyond names, some actions are wrong. Marking a favorite should use the contact's employee id. Saving a note should take its contact id from the contact store. The queue dialog should set agent phones for a queue, not create or update a subscription. The handler should work against the current API and models.

Today each branch of the switch in ViewClickListener casts its owner and acts on it. Most of them reach the network through RestClient.getApi(). They do so with request types such as TransferRequest, NoteRequest and QueueSubscriptionRequest, and methods such as addFavorite, saveNote, createQueueSubscription and updateQueueSubscription. The service interface is now written against retrofit Call types, and the sibling listeners already call methods like completeAttendedTransfer. So this file is the one still pointing at names that are gone. The tab-bar default branch holds the listener as a TabBarView.OnTabClickListener and casts it to MainTabListener. The other listeners have moved to NotesRefreshListener and TabBarView.TabBarListener, so I match them.

Most of the work is a straight alignment of names. The transfer becomes TransferCallRequest. The settings screen becomes SettingsScreenBinding, with the missed-call switch at switchTwo, and calls setNotificationIconVisible and updateNotificationSetting. HomeContainerFragment uses selectTab(PanelType.HOME). Three branches change meaning, though, and I want those to be deliberate. The favorite branch should send activity.contact.getEmployeeId() to setFavoriteContact and record it through App.getContactStore().addFavorite. It still updates the button and the local set right away, without waiting for the reply. The note branch reads its id from activity.getUserId(). It looks the contact up in the store and takes getContactId() from it, because the activity no longer carries a contact id of its own. It posts through createEmployeeNote with a CreateNoteRequest and a NoteCreateCallback.

The queue dialog branch is the biggest change. The old code chose between creating and updating a subscription based on subscriptionId being 0. The dialog now works in terms of phones. If employeeId is not 0, I call updateAgentPhones(queueId, employeeId, request). Otherwise I call updateQueueAgentPhones(queueId, request). I pass one QueueSubscribeResultCallback to both rather than two separate callbacks, since the dialog probably handles either reply the same way. I keep copying the checked ids into a new ArrayList so later edits to the selection cannot change a request already in flight. The busy flag and spinner are still set before the call.

For the profiles tab branch, I post the follow-up on activity.drawerLayout rather than a dedicated handler. ClickDispatcher already does the same for the conference tab, and a view post runs on the UI thread after the delay, still 200 ms. The runnable becomes ActionRunnable with kind 2. I need to check that kind 2 really is the action this branch wants, because a wrong index would silently run a different step.

Edge cases stay as they are. A null call id still makes the note click do nothing. A missing contact now gives a null contact id, which is sent as null rather than crashing. In the settings branch, a null stored value still shows the switch on, and a missing binding or switch is skipped. In the default branch, a null listener is still ignored. The cast to NotesRefreshListener will throw if some other listener is registered, just as before. Other code still needs a look: the activity fields busy, checkedPhoneIds, queueId and employeeId; NoteActivity's getUserId and getNoteText; the contact store methods; and the callback classes all have to exist with these shapes.

Tests should pin down the queue branch choice: non-zero employeeId goes to updateAgentPhones with both ids, zero goes to updateQueueAgentPhones, and the list is a copy. They should also check that the favorite uses the employee id and updates local state before any reply. Finally, the note click with a null id should send nothing, and with an unknown contact should send a null contact id.